When a non-host event has an empty ticket list, building the posting policy URL crashes. It also produces a malformed query string that has '&' with no '?' before it. An empty list should be handled cleanly, without throwing and without emitting broken query parameters.

In PostingPolicyHelper, the Archtics branch runs whenever the event is not a host event and eventTickets is non-null. It appends a ticket_ids[] parameter for each id that getUnbundledTicketIds returns, using the marker flag to put '?' on the first one and '&' on the rest. After that it unconditionally appends event_id and section from eventTickets.get(0). With an empty list, that get(0) throws. If no ids were appended, the string also starts its parameters with '&'. The existing comment already admits both problems.

The smallest fix is to guard the whole branch so it only runs when the list is non-empty, and to update the comment to say the list is non-empty there. That removes the throw. A non-empty list whose unbundled ids come back empty would probably still get the leading '&', so that case still needs a look. Tests should check that an empty list neither throws nor adds Archtics parameters, and that a normal list still yields '?' first, then '&'.